The app's wap ID is typed as the literal 22 inside several API request paths: the landing-page background image, the portal banner and the download-history watchlist. The same value is repeated elsewhere in the app. Changing the ID means hunting down every copy. The ID should be defined once and shared, and the requests should behave exactly as they do now.

Today the Endpoint interface builds three requests with the wap ID written straight into the Retrofit annotations. getLandingPageImage uses "BackgroundImage/?operationType=1&wapID=22". getBannerImage uses "PortalBanner/?wapID=22". getWatchlist uses "History/GetDownloadHistory?wap_id=22", with only msisdn passed as a query. Other screens repeat values like this, for example the download-insert URL in ContentPlayerActivity. That is why I'm gathering them into a shared Constants class and referencing Constants.WAP_ID here.

I could switch these calls to @Query parameters, but the doc comments state that the wap ID is deliberately fixed so callers cannot choose it. I'll keep it in the path and concatenate the constant into the annotation string. That only compiles if WAP_ID is a static final compile-time constant, so I need to declare it that way. The Constants import has to be added to this interface. The service_id on the subscription-history call is a separate parameter, and I'm leaving it alone in this step. A test should check that the three resolved request URLs are the same as before, probably still ending in 22, and that msisdn is still appended as a query.